The SearchBar custom attributes carry numbered names such as search_6_hint and search_1_button. These are awkward to write in layout XML and say nothing useful. They are being renamed to plain names like search_hint and search_button. CYouSeach has to read the renamed attributes so the widget keeps its hint, drawables and keyboard setting.

The CYouSeach constructor obtains the SearchBar styleable and reads each value into a field before calling recycle(). It reads the hint string, the button, background, left, right and logo drawables, and the displayKeyboard boolean, which defaults to true. initWidget then works only from those fields. The R.styleable constants it uses come from the attribute names, so once the attrs declaration drops the numeric infixes, constants like SearchBar_search_6_hint stop existing. The constructor must switch to SearchBar_search_hint, SearchBar_search_button, SearchBar_search_bg, SearchBar_search_left, SearchBar_search_right, SearchBar_search_logo and SearchBar_search_keyboard.

I change only the lookups. The read-then-recycle order and the true default for the keyboard flag stay the same. The styleable resource itself still needs checking to confirm the new names match. Any layout XML that sets the old attribute names also probably needs updating. If it isn't, the build fails on those attributes instead of their values silently coming back null or default. A test should inflate a layout that uses the new names and check that the hint text, the drawables and a false keyboard setting all take effect.